The alert search condition's setters each wrap their defensive array copy in an explicit cast back to the array type. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise that compilers and IDEs flag. Drop them so the code reads cleanly and warnings go away, with no change in behaviour.

Each setter in AlertSearchCondition (setAlertNumber's body, setAlertString, setCategoryString, setStateString, setPriorityString) turns a null argument into an empty array. Otherwise it stores a shallow copy made with clone(), cast to VDRAlertNumber[], String[] or VDRAlertPriority[]. Array clone() has a covariant return type, so the cast does nothing and only triggers redundant-cast warnings. The fix is to remove the cast and keep the rest as it is. Replacing clone() with Arrays.copyOf or System.arraycopy would also work, but it changes more than the cleanup calls for. The null-to-empty rule and the shallow-copy semantics stay identical: the caller's array is still separated from the stored one, and the element objects are still shared, as the nearby comment says.

The same cleanup applies beside this file: AlarmSearchCondition's setters, the toArray cast in VLCModel, and the cast on EVENTS.get in AISEventSimulator, which probably relies on EVENTS already being generic. Existing tests should pass unchanged. A test worth having checks three things: a null argument yields an empty array, changing the caller's array afterward leaves the condition untouched, and element identity is kept.